The forgot-password screens use names that mislead readers. The shared base fragment is imported under aliases that say nothing about what it is, such as BasePhoneFragment and SmsCodeHandler. View-model properties carry generic names like errorMessage, navigation, repository and resultHandler. I want these renamed so each one says what it holds. Code reviews and onboarding suffer when a name hides its meaning.

Today ForgotPasswordPhoneFragment extends ForgotPasswordBaseFragment, but only through the alias BasePhoneFragment. The card/PIN fragment reaches the same class through the alias SmsCodeHandler, so one base class shows up under two unrelated names. The phone fragment observes viewModel.errorMessage with PhoneErrorObserver and viewModel.navigation with PhoneNavigationObserver. Those names don't say which error or which event they carry. I'm dropping the aliases and extending ForgotPasswordBaseFragment directly. On the view model, errorMessage becomes phoneError and navigation becomes sendCodeResult, so the observable states what it reports. The same pass renames repository to userRepository and resultHandler to pinCheckResult in the other fragment, and it replaces the Result2 alias with plain Result in the password lambdas. I'm doing a real rename rather than adding more aliases, because aliases are the source of the confusion.

This only renames things, so behaviour must not change. The observers still register against viewLifecycleOwner, and the button handler stays PhoneOrLoginActionHandler(this, 0). The view-model declarations and any other callers of the old property names also need updating. I still need to search for remaining uses, including XML bindings and tests. Tests should confirm that a phone error still reaches the error observer, and that a successful send-code result still triggers navigation after the rename.